The equality checks in DeviceSpecs.equals rely on an Intrinsics helper from the app.crypto package. Equality checks belong with the Kotlin runtime's standard helper, which other model classes are also moving to. DeviceSpecs should follow the same convention without any change in when two instances compare equal.

DeviceSpecs.equals compares fields such as locale, screenSizeDiagonalInches and isRoaming through Intrinsics.areEqual, imported from app.crypto. It is unclear why an equality helper lives in a crypto package. Other model classes are switching to kotlin.jvm.internal.Intrinsics, so I am changing this import to match. I am not replacing the calls with hand-written null checks, because keeping the same call shape keeps the edit small and easy to verify.

The Kotlin helper has several areEqual overloads, including mixed boxed and primitive float and double forms. If screenSizeDiagonalInches is a float or double, which seems probable, the call could bind to one of those primitive overloads instead of the object one. To avoid that, I cast both operands to Object so the object-equality overload is chosen, as the CharChange and ScanningSnapshot progress comparisons now do. HashUtils and JsonBuilder stay as they are.

A test should cover DeviceSpecs.equals with equal and differing screen sizes, a null size if the field allows it, and NaN if the field is a float type. It should also check that equals stays consistent with hashCode.